The small and big counter activity tests each repeat the same Robolectric MediaPlayer setup to let the alert play and to count the sounds it makes. The duplication means a fix to that setup has to be made twice and can drift. I want one shared way for these tests to enable and count sounds, with their behaviour unchanged.

Today SmallMesbahaActivityTest and BigMesbahaActivityTest each set up sound counting in their @Before countSounds. Each one registers a ShadowMediaPlayer media info provider of 250 ms duration so the alert can play, and a create listener that bumps a plain int field. The big test also zeroes and reads that field in countFrom. The shared Mesbaha test helper already holds waiting and touch helpers, so sound counting belongs there too. A lambda in a static helper cannot capture and change a local int, so the helper creates an AtomicInteger, wires the listener to incrementAndGet, and returns the counter. Each test keeps that reference. It also copes with the counters' own threads, which the helper's comments say they run on.

In both tests the field becomes an AtomicInteger set from the helper. Reads become get() and the big test's reset becomes set(0). Both tests drop the ShadowMediaPlayer import. The assertions should keep their meaning: zero sounds in the small counter's check, and the per-count sound number returned by countFrom in the big one. Because @Before runs the helper before each test, each test gets a fresh counter.